The equalizer's preset-applying runnable does not work cleanly with the tab strip the equalizer screen actually uses. The activity builds its presets on the Material `TabLayout`, but the runnable takes a tab of an unclear type `j9.f_2` and reads its index from a bare field `d`. The tab listener has the same problem with its unclear callbacks `a`, `b` and `c`. I want both to use the real Material tab type and its selection callbacks, so that picking a tab reliably applies the custom setting or the matching preset. This also makes the code readable for whoever maintains it.

Right now `ApplyPresetRunnable` keeps a `j9.f_2` tab and takes its position from `tab.d`. Position 0 means the custom setting, and any higher position selects a preset shifted down by one. In the preset branch it loops over `activity.bandSliders.size()` with flag 0. In the custom branch it loops over `equalizer.getNumberOfBands()` with flag 1. Each iteration builds and runs a `BandUpdateRunnable`. The activity already imports `com.google.android.material.tabs.TabLayout` and takes its tab layout from the binding, so the unclear `j9` types don't match the API the screen is built on.

I'll change the field and constructor parameter to `TabLayout.Tab` and read the index through `tab.getPosition()`. That is the library's public accessor, so I don't rely on an internal field. The listener that builds this runnable has to change with it: `EqualizerTabListener` will implement `TabLayout.OnTabSelectedListener`, and its `a`/`b`/`c` methods become `onTabUnselected`/`onTabSelected`/`onTabReselected`. The band runnable goes under its new name, `BandLevelUpdateRunnable`, in both loops. The runnable reads `activity.bandSliders`, and the activity probably lacks a field by that name. I'll add one that aliases the existing `bandViewIds` list and type both as `ArrayList<Integer>`.

The branching logic, the null checks and the 0/1 flags stay exactly as they are. This is a typing and naming alignment, not a behaviour change. Callers that build `ApplyPresetRunnable` or call the listener callbacks still need a look to confirm they pass a `TabLayout.Tab`. A test should pin down that selecting tab 0 runs the custom path over every band the device reports, and that selecting tab n > 0 runs the preset path over all band sliders.